The DSTP client code is full of bare numeric literals for protocol values. The error-description switch in ApiContract matches on raw codes like -30, -104 and -212. The executors and request header code compare command IDs against 3840/3841 or 0xf00/0xf01, and hard-code the protocol version 2, terminal class 4, terminal type 40000 (0x9c40) and HTTP status 200. The same value appears in decimal in one place and hex in another, so it is easy to get a mapping wrong and hard to tell what a check means. Every place that refers to these codes should use one shared, named definition. Behaviour must not change.

Today getErrorDescription(int error) is a switch over magic integers. Zero is success. The API-side failures are -10, -20 and -30. The server failures run through the -100s, -200s, -300s and -500s, each mapped to a Chinese message, with "未知错误" as the default. Nothing in the switch says which code is which. You have to read the message to learn that -212 means the directory ID is missing and -211 means the directory is missing. The same numbers come back from NetworkExecutor.doExecute as bare returns of -10, -20 and -30, so the producer and the interpreter of a code are tied together only by the digits matching.

The rest of the protocol code has the same problem. NetworkExecutor checks 3840 and 3841 in decimal for the version-upgrade commands, while ApiHttpRequest checks the same commands as 0xf00 and 0xf01. ApiHttpRequest sets terminal type 0x9c40, and NetworkJsonExecutor sends 40000. Both are the same value, but you would have to convert by hand to notice. The protocol version 2 and terminal class 4 are repeated the same way.

My plan is to give these values names once, as constants in ApiContract, and reference them everywhere. The error codes go in a DSTPServerErrorCode holder and the command IDs in a DSTPCommandId holder. The protocol version and terminal header values become top-level ApiContract constants. ApiContract is already the shared contract class that holds ClientContractInfo and HandlerException, so it is the natural home. An enum would read more nicely, but decodePDU and doExecute return plain ints, and Java switch case labels need compile-time constants. Static final ints keep the switch, the return types and every caller unchanged, while an enum would force conversions at each boundary. For the HTTP check I'll use the library's HttpStatus.SC_OK rather than define my own constant.

Several details need care. Each case label must resolve to exactly the number it replaces. -211 and -212 are easy to swap, as are -110 and -111, -220 and -221, and -240 and -241. Two constants sharing a value would be a compile error, since case labels must be distinct. Proto_ver is a char in ApiHttpRequest and an int in NetworkJsonExecutor, so the version constant has to assign cleanly to both. The terminal class and type constants must fit req_terminal_class and req_terminal_type and also work with JSONObject.put. The JSON command IDs 4097 and 4098 need names as well.

While touching NetworkExecutor I'll also fold the separate declaration and assignment of buffer and request into one statement each. I'll drop the temporary result variable and return decodePDU directly. Likewise I'll simplify the newInstance factories in NetworkJsonExecutor, YunzhaiChannel and YunzhaiChannelItem. These are purely cosmetic. I should probably search for any remaining literal -10, -20, -30 or 0xf00 elsewhere in the project before calling it complete.

A test should check that getErrorDescription returns the same string for every previously handled code, including 0 and an unknown value. It should also pin the numeric value of each constant, such as DSTP_CMD_VER_CHECK being 0xf00 and DSTP_HEADER_TERM_TYPE_ANDROID being 40000. Then a later edit to a constant would break the test rather than the wire protocol. An encoded request header compared byte-for-byte against the old output would confirm that nothing changed on the wire.